A sport "My Report" tab is needed alongside the architect one. It should behave the same way, but request its own news type and show its own tab color. Right now the architect fragment hardcodes both, so the new tab cannot reuse it without copying the whole class.

MyReportArchitect keeps news_type as a private field set to "8", and its comment says it goes out as the "type" parameter on every request. It also hardcodes R.color.toolbar_color_architect when it builds RecAdapterMyReport. The sport tab is meant to be a subclass, so it can't change either one: the field is private, and the color is a literal inside the view setup.

I could duplicate the fragment, or pass the values through arguments, but subclassing reuses the request, paging and adapter code with the least change. So I'm making news_type package-private and adding a package-private tabColor, defaulting to the architect color, which the adapter construction now reads. The subclass sets both before onCreateView runs. I'll update the field comment to say the sport tab overrides the value.

A test should check that the architect tab still sends type "8" with its old color, and that the sport tab sends its own type and color.